The roll-call callback in SpaceClassFragment branches on bare integers (1, 7, 8) to tell member-list loading, student password reset and quitting a class apart. Only a comment explains what they mean. They can silently drift from the values the data helper actually sends. The callback should refer to the helper's named event types so the handling is readable and stays in sync, with behaviour unchanged.

Right now `rollCall(int eventType, boolean isOk)` uses the magic numbers 1, 7 and 8. They appear in the guard `isOk || 7 == eventType` and in the switch cases. Case 1 re-initialises the adapter. Case 7 dismisses the loading dialog and toasts success or failure of the password reset. Case 8 calls `mClassSpaceDataHelper.obtainClassMember()` again and toasts that the student left. The meaning lives only in a comment, and if `ClassSpaceDataHelper` ever renumbers its events, this fragment breaks without any compile error.

I'll replace each literal with the matching constant on `ClassSpaceDataHelper`: OBTAIN_CLASS_MEMBER, RESET_STUDENT_PWD and QUIT_STUDENT. The comment then names those constants instead of numbers. I should confirm that these are compile-time `static final int` fields, since a switch case needs constant expressions. I also need to confirm that their values really are 1, 7 and 8, so the behaviour stays identical. That includes the special rule that a failed password reset still reaches the switch so the dialog closes. A check should cover each event type with isOk true and false, and confirm the same branches and toasts fire as before.